The generated data-binding classes, such as the order item binding, call the data binding base class through short opaque names (x0, v0, t0, q0, y0). It is unclear from these what each call does, and they do not match the public ViewDataBinding API that the rest of the project expects. The bindings should use the standard, readable ViewDataBinding method names, with their behaviour unchanged.

Right now the OrderItemBinding2 constructor fills its 9-slot view array through androidx.databinding.e_2.x0 and then calls v0. The class overrides v0, t0 and q0. v0 sets mDirtyFlags to 0x1L and calls y0. t0 returns true while flags are set. q0 only clears the flags, because nothing is bound. The names don't say what the methods are, and overriding them only works if the base class declares the same opaque names. I'm aligning with the standard API: mapBindings (which takes a leading null argument), invalidateAll, requestRebind, hasPendingBindings and executeBindings. The flag logic, slot count and view casts stay as they are.

This has to happen everywhere at once: the customer group, article item, menu cards, price row, sort tabs and search list bindings get the same treatment. SortTabsBinding also swaps O for notifyChange. If the superclasses still declare the old names, the @Override annotations won't compile, so those need a look too. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings.